When a primitive numeric type gets empty JSON input, convertFromJsonBase returns an Integer 0 instead of a zero of the requested type. For example, "long" and "double" yield Integer. Callers that cast or compare the result fail. Empty input should produce a zero of the requested wrapper type.

Right now the empty-input branches for byte, short, long, float and double all assign a literal 0 to objectValue. Since objectValue is an Object, that literal autoboxes to Integer. The existing comment admits it: empty input gives Integer 0 in those branches, while "java.lang.Byte" gives Byte 0. So anyone who asks for "long" and casts to Long gets a ClassCastException. Comparing against Long.valueOf(0) also fails, because equals checks the boxed type.

The fix is to give each literal the right type: (byte) 0, (short) 0, 0L, 0F and 0D. The stale comment goes away. Branch matching uses equalsIgnoreCase, so "Long" and "Byte" should reach the same branches as the primitive names, which I want to cover. The tests should assert Long 0 for "long" and "Long", Double 0 for "double", and Byte 0 for "Byte", all with empty input. The existing int, char and String defaults should still pass.